The post create/edit screen starts its group loading on a dispatcher referenced only as `e7.O_2.b`, a name whose meaning is unclear to readers. The background work should visibly run on the standard kotlinx coroutines IO dispatcher, so its threading is obvious and consistent with the other controllers and repositories.

Right now `loadGroupsIfNeeded` in `CreateOrEditPostController` calls `launchWithSupervisorScope(O_2.b)`, with `O_2` imported from `e7`. The block returns early when `groupRepository.myGroupsWithoutMyChurch` is already non-empty, and otherwise calls `groupRepository.loadGroupsIfAllowed()` inside a try. That is network work, so `O_2.b` is probably meant as an IO context. The cryptic name hides that, though, and nobody can confirm it without chasing the reference. I'll pass `Dispatchers.IO` and import `kotlinx.coroutines.Dispatchers` instead of `e7.O_2`. The other choice would be to wrap `O_2.b` in a clearer local alias, but that keeps the unclear dependency alive.

The same swap is going through other controllers and `PostRepository`, and `AppUpdateController` moves to `CoroutineScope` and `MainScope`. So this file should follow that pattern, and the `e7` import should go. I still need to check that `launchWithSupervisorScope` accepts a plain `CoroutineContext` here. The cached-groups early return and the error handling stay as they are. A test should pin down two things: when groups are cached, `loadGroupsIfAllowed` is not called, and when the list is empty, it is called.